The guide test's sample schedule switches from Headlines to Weather 20 minutes after the half hour instead of on the next half-hour mark. The schedule should change over exactly on that half-hour boundary, so the test checks the intended slot-aligned case rather than an odd offset.

The fixture anchors everything to `halfHour`. Yesterday sits a day back. Headlines runs from 600_000 ms before `halfHour` to 1_200_000 ms after it. Weather runs from there to 3_000_000 ms after, and Sport runs from 3_000_000 to 6_000_000. So the Headlines/Weather change falls at +20 minutes, which is not a half-hour edge. The guide probably reasons in half-hour slots, so that offset probably makes the expectations around the next slot describe a mid-slot change. I want the change at `halfHour` + 1_800_000, exactly one slot later.

I fix the fixture rather than bend the assertions, because the schedule itself is what's unrealistic. Headlines' end and Weather's start must move together to the same instant, so the two stay contiguous with no gap or overlap. Headlines still starts before `halfHour`, so it still covers the current slot. Weather's end, Sport and the stale Yesterday row keep their times. Any assertion that counts programmes per slot, or checks which programme is current at a slot edge, still needs a look against the new boundary.

The database test also moves to its own `test-iptv.db` file, so it no longer shares the app's `iptv.db` name.